On the Mine screen, the score value is written into whatever row sits at position 2 of the list. When some rows are filtered out, a different row ends up showing the score, or the score has nowhere to go. The score should appear only on the score row, whatever the filtering.

Right now, after logging scoreTextString, the code checks that mMineEntityArrayList has more than one element and then writes the score into get(2).tipText. The comment assumes the list keeps its unfiltered order. That assumption breaks when rows are filtered out: position 2 then holds a different entry, which gets the score as its tip text. Also, a size of exactly 2 passes the check, yet get(2) would throw.

Rather than tightening the size check, I'll find the row by its own identity. Each MineEntity carries an index field, and 2 means the score row. I'll loop over the list, set tipText on the item whose index is 2, notify the adapter, and break. If the score row is filtered out, nothing is touched and no exception is thrown. Other code that still reads entries by list position probably deserves a look. A test should cover three cases: the full list, a filtered list where the score row moves, and a list without the score row.